The graph viewer applet compiles with a pile of warnings: unused local variables, redundant casts, a deprecated boxing constructor, an unchecked cast when switching layouts, and a getter called only to throw its result away. The noise hides warnings that matter and makes the GraphML loading code harder to read than its logic warrants. Please tidy this up so the class compiles cleanly of these warnings. Loading GraphML, building edges from parameters, deriving vertex descriptions and switching layouts must behave exactly as they do now.

Most of the warnings come from the GraphML loading routine. For each vertex it matches the id against "n[0-9]+". It sets a flag, intMode_n, to true or false, and then tests that flag on the very next statement to decide whether to call setID with the parsed suffix. The flag is declared outside the loop and initialised to true, but every iteration overwrites it before reading it, so it carries no state. The edge loop does the same with intMode_e and "e[0-9]*". Testing the matcher directly keeps the same behaviour and drops two variables. The code after the old flag test, n.setValue(id) and the colour, weight and description lines, already runs for every vertex whatever the match result. With the flag gone it still does, because only the setID call is guarded.

The colour and description lines cast the results of vertex_meta.get("d0").transformer.transform(n) and vertex_meta.get("d2").transformer.transform(n) to String. The weight line passes the same kind of result to setWeight with no cast. That suggests the transformer on GraphMLMetadata<node> already yields a String, so both casts are redundant and can go. The existing comment about keys d0, d1 and d2 matching what saveGraphML writes still applies unchanged. There is also a bare gmlr.getEdgeMetadata() call whose result is never used. It is probably a plain accessor, but I should confirm it has no side effect the reader relies on before deleting it.

In the edge-building code from applet parameters, n1 and n2 are built with new Integer(...intValue()). That constructor is deprecated, and autoboxing the int gives an equal Integer. The values are only used as keys into rels.get, and map lookups use equals, not identity, so nothing changes.

Smaller leftovers: in the layout setup, a local d simply aliases dimension and I can pass dimension directly. In the prefix-description branch, subs is assigned once and used once, so the substring can go straight into setDesc. In the combo box listener, cb is cast from e.getSource() and never read. In the layout-switching code, constructor is typed Constructor<? extends Layout<node,edge>>. Its newInstance already returns a Layout<node,edge> subtype, so the intermediate Object and the unchecked cast are unnecessary. The setInitializer call that follows still receives the same layout object.

I am deliberately not restructuring beyond removing warnings. For example, I am not merging the two id-parsing loops into a helper. This is a no-behaviour-change cleanup, and keeping each edit local makes that easy to verify by reading. No other file needs to change, since nothing here alters a signature or public member.

A test should pin down that loading a GraphML file written by saveGraphML still gives each vertex the numeric ID from its "n"-prefixed id, the raw id as its value, and the colour, weight and description from d0, d1 and d2. It should also check that edges get their numeric ID and value as before. A check that vertices with ids not matching the pattern keep their default ID would guard the conditional. Building edges from parameters should still connect the right nodes via rels. Switching layouts through the combo box should still animate from the current positions.